When someone signs and taps submit, and the screen rotates while the signature is still being saved, the signature is lost. The result goes to the activity that was torn down, so the new one never returns the signature and it never reaches the server as an attachment. A signature saved during rotation should reach the form and the server just like one saved without rotation. The saved file's extension should also match the format the image is actually written in.

Today saveSignatureToFile runs in a background task whose onPostExecute hides progressBar and, when the uri is non-null, calls getActivity().setResult with the signature uri. The task holds on to the fragment. On rotation the activity and this fragment are destroyed and new ones are built. When the save then finishes, the old fragment is detached, so getActivity() probably returns null and the result is never delivered to the new activity. I can make the fragment retain its instance. The task's fragment is then the same one the new activity hosts, and onCreateView reassigns progressBar to the new view, so getActivity() resolves to the live activity. I prefer this over cancelling and restarting the save, or moving it into the activity, because it is the smallest step. I also guard onPostExecute with getActivity() != null. If the activity has already finished and the fragment is detached, there is no one to receive the result, and it should be dropped instead of crashing.

The file name currently ends in .jpg. It should end in .png, which I believe matches the format the bitmap is compressed in, though I'll confirm that in the write code. The test should hold the background save, run it, recreate the activity before the result is handled, and then check that the new activity finishes and the server ends up with two attachments.